The SeekBar listener callbacks in the light-mode selector views use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers harder to read and review. They should use descriptive names that match Android's own listener signatures, with no change in behaviour.

In RgbwModeSelector, two anonymous SeekBar.OnSeekBarChangeListener implementations declare onStartTrackingTouch and onProgressChanged with a first parameter named arg0. The bodies already use progress and fromUser, so only the SeekBar parameter still has the placeholder name. I am renaming it to seekBar in both listeners. The bodies never read it, so nothing else inside them needs to change. This is purely cosmetic. Overload resolution and the override contract don't depend on parameter names, so behaviour stays identical.

The same placeholders appear in sibling selectors, and I want them consistent. RgbModeSelector and CctModeSelector get the same rename. FunctionModeSelector's onProgressChanged used arg1 and arg2 as well, so it becomes seekBar, progress and fromUser. While there, I am dropping a redundant ArrayList assignment in its setupWheel that is immediately overwritten by getLightModes. There is no new behaviour to test. A compile plus existing UI checks that the seek bars still update colours and the speed text is enough.